The product list in a sort category misbehaves when a pull-to-refresh starts while a "load more" request is still in flight. When the older response arrives, the callback checks the spinner's current state. It may treat that later page as the refresh result and replace the list with it, or append it to the new first page. A failed stale request also decrements the page counter the refresh has just reset. Late responses from before a refresh should leave the list and paging alone, and the footer should return to normal.

Today loadProducts sends pageIndex as text with a fixed page size of 10. The callbacks call refreshLayout.isRefreshing() when the response arrives, not when the request was sent. If a load-more for page N is pending and the user pulls to refresh, the spinner turns on and pageIndex is probably reset. The old response then passes the refresh test and clears products in favour of page N. If it fails instead, onError skips the rollback and the retry footer, because the spinner is now on. In either case the callback acts on a request it no longer belongs to.

I'll capture the page number and the refreshing flag in final locals before calling getProductList, and branch on the captured flag in both callbacks. A load-more whose captured page no longer matches pageIndex is stale. For it I return early and set the footer to Normal, so it doesn't stay stuck on Loading. I'll do this instead of reading live state or adding a request counter because the page number already identifies the request. The same guard goes into the sibling list fragments (organizations, activities, orders) so they all behave alike. Their comments about onRefresh setting the spinner first should now say the flag is recorded when the request is sent.

The stale error path must not touch pageIndex. Otherwise it would undo the reset that the refresh just made. A test should start a load-more, trigger a refresh, and then deliver the old response. On success, products should be unchanged and the footer Normal. On error, pageIndex should keep the refresh's value and no retry footer should appear.